The app crashes when a user leaves a screen while its network request is still pending and that request then fails. From the main menu this happens with the Need Help form submit, the profile's sign-up button, and Document Verification. If the user switches to Home before the failure arrives, the app should stay up, close the loading dialog, and remain on Home. Separately, tapping "call" on Need Help without the phone-call permission should ask for that permission again, not try to place the call anyway. A crash on ordinary navigation is a real bug for users.

Today each of these screens starts a request, shows a ProgressDialog and waits for a callback. When the request fails, the callback probably reaches for the fragment's context, view or activity to hide the loader and show an error. If the user has tapped Home in the drawer in the meantime, the fragment is already detached, so those calls probably throw. The same pattern appears in other parts of the app, such as sign-in, sign-up, the supplier screens and the splash delay. I'll handle this screen by screen, but the failure looks the same everywhere.

The fix belongs in the fragments' failure paths. They should check that the fragment is still attached before touching UI, and the loader has to be dismissed in every case. I'd rather guard each callback than try to cancel the request on leave. Cancelling would need plumbing into every request, and it would still leave a window between the response arriving and the callback running. A guard covers both orders. The loader matters most: if it stays open after the screen is gone, the user is stuck behind it even without a crash.

For the call button, the current code probably fires ACTION_CALL without checking CALL_PHONE first. I want it to check the permission and, when it is missing, request it through the activity instead of starting the call. Because of that, the existing call-and-mail test has to grant CALL_PHONE before tapping cl_call. Without the grant it would now see a permission request rather than the ACTION_CALL intent.

In the test, the send-and-leave step runs inside offline so the request is sure to fail. It taps the "Home" menu row and runs pending fragment transactions, so the screen is gone before the failure lands. Then it idles until no ProgressDialog is still showing, and asserts that the shown fragment is Home. I want one test to cover all three entry points: Need Help needs name, phone and message filled so validation lets the submit go through. The profile's sign-up button and tapping Document Verification both fire requests on their own. For Document Verification the request starts when the screen opens, so leaving immediately is enough to hit the case.

The permission test should deny CALL_PHONE, tap cl_call, and pin two things. The next started activity must be the REQUEST_PERMISSIONS action, and the last requested permissions must be exactly CALL_PHONE. That proves the call is not attempted and the right permission is asked for.